The subscription screens written in Java cannot drive the Pix payment flow on their own. Today they have no way to dismiss an error or a feedback banner, stop the loading indicator, choose a plan by its id, or close the Pix QR code. They also cannot ask the gateway right away whether a Pix was paid; they can only wait for the next poll. These screens need those actions on the view model, so users can move through plan choice and Pix payment without leftover banners, stuck spinners or slow confirmation.

`PixPaymentViewModel` keeps its state in a private `_uiState`, and only a few paths change it. `load()` reacts to the three results of `fetchPlans()`. The action helper clears `busy`, sets `actionError` from a failure's message and calls `onSuccess` only on success. `startPolling` runs a single loop that ignores failures and stops when `handlePixStatus(..., false)` returns false. A Java screen cannot call `update` on the flow, so every small UI action it needs has to be a public method. While I am in the file, I will match the result checks to the unqualified `Success`, `Failure` and `NetworkError` forms. The related result types probably changed elsewhere, and I still need to check that the imports resolve.

The simple actions are one-line `update` calls. Clearing the error nulls `actionError`. Clearing feedback nulls `message`. Clearing loading sets `loading` to false. Choosing a plan by id sets `selectedPlanId` and also clears `actionError`, because an error about the old choice should not outlive it. Closing the Pix cancels `paymentJob` and sets `pix` to null. I do not keep the poll running in the background: an unconfirmed payment is checked again only when the QR is reopened, and I note that in the doc comment.

The on-demand check is where the care goes. It returns early when there is no `pix` or when `checking` is already true, so repeated taps send only one request. It marks `checking` before the request and clears it afterward. I rebuild `PixState` with the same authorization, amount, due date, paid flag, message and tone, changing only the checking flag. The reset reads the state again through `s.pix?.let`, so it does nothing if the QR was closed during the request. On success I reuse `handlePixStatus(result.data, false)` rather than copying its logic. I restart the poll only when that call returns true and `paymentJob` is not already active, so the one-loop rule holds. On any other result I show `errorMessageOrNull()` in the ERROR tone, or an empty string when it has no message.

A test should cover the following:
- The on-demand check is ignored while `checking` is true.
- `checking` goes back to false after both success and failure.
- Polling starts only when no job is active and the status is still pending.
- A failure shows an ERROR-tone message.
- Closing the QR cancels `paymentJob` and nulls `pix`.
- Choosing a plan clears `actionError`.
- `load()` still maps a network error to the fixed "Sem conexão…" text.